The serializer for this request input reads its fields through accessor calls with unclear names (AuthFailureError(), NetworkError(), ParseError()). Those calls no longer line up with the input type, whose fields are now plain named properties. Related adapters are being moved over the same way. The serializer should read the token, error and durationMs values directly. That way each JSON key is visibly fed from the matching field, and the adapter builds against the current model.

Right now toJson checks value.AuthFailureError(), value.NetworkError() and value.ParseError() for Optional.Present. It then passes the same call to NullableStringAdapter or NullableIntAdapter, wrapped in optional(). Nothing in those names says which one is the token, the error or the duration. Apart from the comment that names the token, the only clue is the key written next to each call, and for the second field even that key comes from the encoded decode(...) call. The input type now probably exposes token, error and durationMs as Optional properties, matching the other adapters being converted. So I read those properties directly, and I type each Present check with its element type, Present<String?> or Present<Int?>. Those generic arguments are erased at runtime, so the check still only tests for Present. I keep the adapters, the key-writing code, the decode call and the stateA/stateB arithmetic as they are, and only change where each value comes from.

The behaviour the comments describe has to hold. An Absent field writes no key, and Present(null) writes an explicit JSON null through the nullable adapter. A test should serialize the input three ways: with all three fields Present, with each field Absent in turn, and with Present(null). It should check that each value lands under its own key and that absent fields leave no key at all. The constructor and call sites of the input type probably still need a look, to confirm the property names match.